A text whose send got no acknowledgement (for example, because the ACK was lost) stays in "sending" forever. The user never sees it fail and cannot retry it. Such a message should be marked failed after a reasonable wait and show the "发送失败，点击重发" hint. Tapping that hint in the chat must really send the text again: the friend receives it and the failure hint goes away. Otherwise users silently lose messages.

Today a message is marked FAILED only when the socket closes on it or the server returns an error. A SENDING row with no ACK is never touched. I'm adding a periodic check in monitorAndRetrySendingMessages that moves old unacked sends to FAILED, with a 30 s timeout and 60 s while reconnecting. The repository test covers that transition. Once messages fail more often, the manual path the user falls back on needs its own end-to-end coverage in the chat screen. The automatic retry on reconnect only covers messages that failed lately, so anything older depends entirely on the tap.

In the screen test I insert the FAILED row directly through the ImRepository's messageDao, backdated an hour. That keeps it out of the reconnect retry, so only the tap can make it reach the server. I then open im_chat for that conversation and wait for the hint. I fire the click through the semantics OnClick action. Then I poll the friend's conversationDetails with advance() between polls, up to 300 steps, until lastMessage appears. The test pins two things. First, lastMessage is exactly "等等我", so the resend really reaches the friend and is not just a local status flip. Second, the hint leaves the screen, so the resent row does not stay FAILED after its ACK.